Null checks in AppSettings and several UI classes go through an oddly named helper reached by its fully qualified path. The same assertions are written in different ways from file to file. They should use the standard Kotlin intrinsics, so the checks read uniformly and clearly. Behaviour should stay the same.

In AppSettings, the musicFolders set read from the "tagplayer" preferences with the K2.EmptySet default is asserted through X2.Intrinsics.checkNotNull. Other classes in the app make the same kind of assertion in other forms: X2.i_2.b, X2.i_2.e with the name first, X2.i_2.d with the message first, or an import of X2.Intrinsics. That mix hides what each call does. The argument order also flips between helpers, so a careless edit can swap the value and the label.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNull on stringSet directly. In the other files I'll apply the same mapping. checkNotNullParameter and checkNotNullExpressionValue take the value first, so their arguments have to be reordered. I could write a local helper instead, but it would be another unclear name to maintain, so I'll use the standard class.

The assertion itself doesn't change, and the remaining X2 call sites in files not yet updated still need a look. A test should pin down two things. A missing musicFolders key yields an empty collection. A stored set is still read and passed through the existing M.d_2.L and CollectionsKt.F0 pipeline.